The clinic list under a department category shows no rows, because the list adapter's view-holder factory has no working body and never produces row holders. Each clinic row should render its name so patients can find and pick a clinic to register with.

Right now DeptCateListFragment$3 declares createViewHolder as a native method with no Java body, so the adapter for HosClinicListRes items never gets a holder and the child clinic list can't draw. The holder it should return, DeptCateChlidListViewHolder, is being filled in at the same time. It inflates the child item layout and its Object showData casts to HosClinicListRes, so the factory only needs to return a new DeptCateChlidListViewHolder. That requires importing the holder from the viewholder package. The position argument doesn't matter because every row uses the same layout.

The click listener in $4 and the request callback in $5$1 are being wired up alongside this. Together they make the list refresh, display, and report the selected clinic to the activity. A test should check that every position yields a fresh holder, so rows don't share a TextView reference. It should also check that a loaded list renders each clinic's name.